Saved select objects get corrupted when column names contain non-ASCII characters. The length prefix before the column string counts characters, but the bytes actually written can be more, so the prefix no longer matches the data. Separately, "TN" records are dropped instead of being copied through with their token. Saved output should round-trip correctly in both cases.

When writing column info, Select_Object_Save builds colString via makeColString and writes Integer.toString(colString.length()) as the prefix, then colString.getBytes(). length() counts chars while getBytes() produces encoded bytes, so any multi-byte name makes the prefix too small, and a reader would probably split the record in the wrong place. I'll encode once into colBytes, use colBytes.length for the prefix, and write that same array. This also keeps prefix and payload from the same encoding call. The identical pattern appears in the second branch further down, so both need the fix.

The if/else chain also has a duplicated else-if on iType.equals("TN"). The first one has an empty body and always matches first, so the branch that calls file.getToken and writes "(TN:)" plus the token never runs. Removing the empty duplicate lets TN records be copied through. Tests should save a column with a non-ASCII name and check that the prefix equals the byte count. They should also check that a TN record shows up in the output with its token.